In ResultForRouteMergeUtil, the loop that turns the road-name map entries into DriveMergeSegmentComparatorList items uses misleading local names. The map key is named like a value and the Integer value like a key. That makes the sorting logic hard to read and easy to get wrong. The variables should say what they hold, with behaviour unchanged.

The loop walks a Map<String, Integer> and builds one DriveMergeSegmentComparatorList per entry. It takes the String key as objValue and the Integer value as iKey, then sets iKey as the compare value and objValue as the object. The code works, but the names are inverted relative to what they hold. The key is a road name and the value is the last index at which that road appears, which is what the list is later ordered by. Anyone reading "iKey" would assume it is the map key, so the names invite a swap bug in later edits.

I'm renaming the two locals to roadName and lastIndex and leaving the calls to setCompareValue and setObj exactly as they are, so nothing changes at runtime. I'm not restructuring the loop or changing types, since that goes beyond the readability fix. No other code needs updating. Any existing test on merge ordering should still pass, and it is worth confirming one covers the ordering by last index.